GiftOfferTracker and the other composable lambda classes are typed against local, oddly named function types instead of the standard Kotlin function interfaces. Callers and readers have to map them mentally. The classes should use the standard Kotlin function types so they interoperate directly and read clearly.

Today GiftOfferTracker implements ThunkFunction, a no-argument callable whose invoke() returns Object. It holds a SuspendFunction2 tracker and an int variant. In invoke it uses the variant to pick the value sent with "specialGiftOffer": 0 sends 30, 1 sends null, any other value sends 0. ThunkFunction matches the shape of Kotlin's Function0, and SuspendFunction2 matches Function2. Despite its name, SuspendFunction2 is not a suspend type here. The sibling lambda classes use the same two aliases. I map them onto kotlin.jvm.functions.Function0 and Function2 and import them. I don't wrap or adapt them, because the shapes already line up and an adapter would only add indirection. The invoke body and the variant logic stay as they are. Only the implemented interface, the field, the constructor parameter and the local variable change type.

The types must change together across ButtonLambda, RecomposeWrapper, ThumbContentLambda, LaunchAction, DeferredInvocation and ComposeWrapperLambda. Otherwise a ButtonLambda passed as GiftOfferTracker's tracker, or a GiftOfferTracker passed as an onClick, would stop type-checking. A few of those files also swap their local unit placeholders for kotlin.Unit.INSTANCE. I still need to check whether any other code refers to ThunkFunction or SuspendFunction2. A test should pin down that each variant still sends 30, null and 0 respectively, and that invoke returns Unit.